In ViewUtil, two local variables have misleading names. In obtainAllAction the array of animated property names is called `str`. In the holder-registration loop, the index of an already-registered holder is called `height`, even though it has nothing to do with a height. This makes the code hard to read and easy to misread. Rename both so they describe what they hold, with no change in behaviour.

obtainAllAction builds a four-slot String array. It fills slot 0 with "translationY", slot 1 with "translationX", slot 2 with "scaleX" and slot 3 with "scaleY", but only when the start and end values from `values[0][1]` and `values[0][2]` differ. Slots for unchanged properties stay null. The array is named `str`, which hides that it holds property names and that nulls are expected. In the registration code, the loop walks `viewsList` looking for a ControlHolder with the same name and id. It stores the matching position in a variable called `height`, which starts at -1 and later chooses between `add` and `set`. obtainAllAction also takes a real `height` parameter, although `h_start`/`h_end` are computed from `values` rather than from it. Seeing another `height` that is really an index invites confusion, so the name is actively misleading.

I only rename: `str` becomes `propertyNames`, and `height` becomes `duplicateIndex`. I leave the manual counter loop as it is rather than switching to an indexed loop or `indexOf`, so the -1 sentinel and the break-on-first-match behaviour stay the same. Both variables are locals, so nothing outside these methods needs to change. Existing tests should still pass. A useful test would confirm that registering the same name and id twice replaces the entry instead of appending, and that unchanged properties still come back as null slots.